Many screen tests simulate a dropped network the same way: they point the proxy port system properties at a closed port, run the failing action, then put the old values back by hand. That code is copied from test to test. If an assertion or exception fires partway, the properties are never restored and later tests run against a dead proxy. The tests need one shared way to run a block offline that always restores the network afterwards.

The articles test for loading the next page saves both http.proxyPort and https.proxyPort. It gets a free port by opening a ServerSocket(0) and closing it, writes that port into both properties, pulls the refresh layout up and settles for 1500, then writes the saved values back inline. Other tests do the same thing with only http.proxyPort. The shop test that checks a failed goods request sets the property and never restores it. Nothing is wrapped in try/finally, so a throw inside the pull or settle leaves the JVM-wide proxy broken. Each test already holds a `host` rule, so that rule is the natural place for one `offline(block)` that saves both ports, points them at the closed port, and restores them in a finally. `answering` from CarJobsTest moves there too, so the failing-service helper sits next to it.

In this test the loop body becomes host.offline around the pull and settle. The toast assertion stays outside the block, because it only needs the toast that was shown while offline. The ServerSocket import can go. One thing to watch: if a proxy port property is unset, its saved value is null, and System.setProperty throws on null. The original inline restore had the same problem. A test should check that every tab still shows "数据加载失败" and that the next pull loads min(25, 2*page) rows, which proves the network comes back.